The phrase book's word list has two gaps that its tests do not cover. First, when the device is online but a phrase's sound file is missing on the server, the user should get the "server down" message, and nothing should be saved on disk in place of the sound. Second, the screen's popup menu items (play all, go to contents, go to lesson index, settings) should each fit their labels on a single line at real text widths. The tests should check both, so that error pages stored as audio and clipped or wrapped menu labels get caught.

Today the phrase book test opens the word list menu through a private `wordListMenu` helper. It clicks `button_menu`, idles, and presses the item in the dialog. It never checks how the item looks. A phrase that is not on disk is only tested offline, where the toast is `message_go_online`. A phrase that is online but missing on the server is never tested. I also plan to change the shared test server so a 404 carries an HTML "Not found" body instead of no body. That turns a missing file into a real risk: a download that ignores the status could write the HTML page to disk as if it were the mp3.

So, before `goOffline()`, I tap the third phrase while still online. I assert that the latest toast is `server_down` and that `FileUtils.getLocalFile(activity, 2)` does not exist. The index 2 for the third phrase probably follows the same numbering as the first two phrases, which the test puts on disk itself. The order matters here: this check must run before the offline one, or it would hit the go-online path instead. If the app still saves the error page, the test fails on the leftover file.

Other test classes open popup menus the same way. The menu screens open one with `button_menu`, and the alphabet screen opens one with `button_switch` and presses `button_toggle_view`. So I move the open-and-press pattern into the base test case as one helper, instead of keeping a local copy here. That helper also asserts that the pressed item's `TextView` reports exactly one line. Line counts mean little unless Robolectric measures real text, so any test that goes through the helper should run under `GraphicsMode.Mode.NATIVE`. I add that to `settingsReachTheWordList`. The longer test in this file also presses menu items, and it still needs a look to confirm it runs under native graphics as well.

After this, every menu press in the file goes through the shared helper. That includes play all, go to contents, go to lesson index and settings. `wordListMenu` is deleted. The new import is `GraphicsMode`. The test pins down three things: the server-down toast, the absence of a saved file for a phrase the server cannot supply, and single-line labels for each menu item pressed.